One ring of the Flak 18 barrel is drawn taller than it is wide, and it shows as a lopsided lump on the gun. In the ghj2 group, one of the four boxes that make its 16-sided outline reaches 13 units down, while every other box in the ring spans 11. The ring should be a regular 11-unit section like its neighbours. A few nearby comments in the same model also misstate the geometry, and they should match the numbers they describe so the next edit is not misled.

The ghj2 part is one of the rounded barrel rings. Each ring's outline is two axis-aligned boxes plus rotated children. In ghj2 the boxes have a thin side of 2.188, which is 11 × 0.19891, and the children hm_r1 and ghj_r21 use the same 11 by 2.188 footprint around the pivot (-16, -16, 16). The second parent box runs x -21.5 over 11 units. The first parent box starts at y -21.5 but has a height of 13.0, so it runs to -8.5 where everything else stops at -10.5. That breaks the stated rule that the thin sides and long sides match the across-flats, and it leaves a 2-unit tab hanging below the ring. The 13 is plainly a slip for 11.

The fix is to set that height to 11.0. I could instead shift the origin or resize the partner box to match, but the other box, both children and the comment above the part all agree on 11. The one outlier is the thing to correct. The texture offset (114, 88) can stay. A shorter box samples a smaller region of the same UV block, so it cannot reach into a neighbour's area.

While I am in this part of the model, three comments are wrong. The nm comment says the rotated children start "12 behind" the parent boxes. In fact nm_r4 starts at z -12 relative to the child pivot z 16, which puts it at z 4, exactly where the parent boxes begin (origin z 4, depth 58). So the children and parents line up and are not offset, and the comment should say that. The k comment claims k is the only group with a fractional y offset of -28.5. I do not want to promise uniqueness across a file this size without checking every pose, so I will just state the offset. The closing comment gives 318 as the largest texture offset. By my reading of the offsets in the file, 319 is used, so the comment should say 319. It is still under 512, so the LayerDefinition size of 512 × 512 stays as it is.

There are edge cases to think about. The rotated children sit at 45 degrees about z, and their corners must not stick out past the axis-aligned boxes, or a bounding-box check would measure them and not the ring. A box of half-width 5.5 and half-thickness 1.094, rotated 45 degrees, reaches about 4.66 from the pivot, which is well inside 5.5. So after the fix the bounding box of ghj2 is set by the parent boxes alone, and it should be 11 by 11 in model units.

A test should pin down that property directly, not the literal 11.0. It should bake createBodyLayer, walk down to ghj2 through gun, detail2, ghj6 and detail, and render that part into a vertex consumer that records the minimum and maximum of x and y. Then it should assert that both spans equal 11/16, since rendering scales model units by 1/16, with a small tolerance. This catches the bug as users see it, a ring wider one way than the other, and it keeps holding even if the boxes are later rewritten another way. Z is left out on purpose because the ring's depth is a separate dimension.

Nothing else has to change for this ring. Other rings follow the same pattern and may deserve the same check later. That is a separate audit, and I am not assuming they are correct or broken.